The unit converter's code is harder to read than it should be because of cryptic local and parameter names. In the conversion routine the source unit index is called `di`, and the temperature path uses two near-identical temporaries, `value2` and `val2`, that hide which one holds the Celsius value and which holds the final answer. The list and menu setup code uses opaque names like `mlb`, `mcb1` and `mcb2`. I want these given descriptive names, with the doc comment matching, so the code is easier to maintain. Conversion results and UI behaviour must not change.

Right now `convert(int type, double value, int di, int to)` takes the source unit index as `di`. Nothing in the name says "source", and the doc comment has to explain it as "unit index di". The body returns early when the two indices match or when a non-temperature category has equal factors. For temperature it routes through Celsius, and otherwise it divides by the source factor and multiplies by the target factor. The logic is fine. The names are the problem, so this is a readability cleanup only.

The temperature branch is where the naming hurts most. It declares `value2` and `val2`, both starting at `value`. `value2` becomes the Celsius intermediate. `val2` is then overwritten with `value2` and adjusted for a Fahrenheit or Kelvin target. With names that close it is easy to use one for the other. I will call the intermediate `celsius`, call the output `result`, and rename `di` to `from` so the signature reads as from/to. The parameter is positional, so callers are unaffected. I should still search the project for any reflective or documentary mention of `di`, though I don't expect one.

One detail to check is the initialisation. `val2` starts at `value`, but that value is never read, because `val2=value2` runs unconditionally before any branch. So I can declare `result` with no initialiser. Java's definite-assignment rules accept that, since `result=celsius` always runs before the conditional reassignments and the return. `celsius` has to keep its initialiser of `value`, because a Celsius source passes through neither the Kelvin nor the Fahrenheit branch. I will keep the two `if` blocks as separate, non-exclusive checks rather than restructuring them into else-ifs. They are mutually exclusive by unit name anyway, and restructuring would go beyond a rename.

The javadoc needs the same update. "from the unit at index from to the unit at index to" replaces the "di" wording. The worked example of 2 km to 2000 metres and the note about `ArrayIndexOutOfBoundsException` for an index like -1 stay accurate. I will reflow the lines but not alter their content. The inline comments about the zero-factor division and the 212 F to 100 C to 373.15 K example also stay true under the new names.

In `init()` the category list local `mlb` becomes `categories`. In `select(int index)` the two unit menus `mcb1`/`mcb2` become `menu1`/`menu2`. These are locals holding the results of `getCategoryList()`, `getCH1()` and `getCH2()`, so nothing outside those methods sees them. I will leave the getter names alone. Renaming them would reach into generated-looking accessor code and other call sites, which is outside the scope of this change. The comment in `select` about the index -1 throw before the menus are emptied still holds, because the `units[index]` lookup remains the first statement.

Since no behaviour should change, tests should pin the existing results. Examples: 2 km to metres gives 2000, 212 Fahrenheit to Kelvin gives 373.15, Celsius to Celsius returns the input unchanged, a Kelvin-to-Fahrenheit case goes through the Celsius intermediate, and equal indices return the value unchanged. I would also confirm that an out-of-range type or unit index still throws `ArrayIndexOutOfBoundsException`. For the UI side, calling `select` with a valid index should still fill both menus with that category's units in order. `select(-1)` should still throw before either menu is cleared.